The delivery wizard test builds its address by hand and injects it directly through a callback on the activity, which skips the real address-entry screen. The test should instead fill in a Brazilian address (CEP, number, complement, phone) the way a user would, so the wizard's address flow gets exercised.

Right now the wizard() helper in CreateDeliveryJobTest creates a PositionDto for an address on Avenida Rio Branco in Rio de Janeiro. It wraps that in a DeliveryAddressLegacy with "Apto 12", pairs it with the phone "21987654321" in an AddressPhone, and passes the result to activity.onAddressSaved. That callback bypasses whatever the address step does with the input, such as the CEP lookup and the building of the address. Any regression in that path would go unnoticed while the estimate and cash checks still pass.

I want to replace the direct call with confirmBrazilAddress(activity, "20040002", "10", "Apto 12", "21987654321"), passing the CEP without the hyphen plus number, complement and phone. That helper probably lives elsewhere in the test sources, and I still need to check that its signature and behavior match. Once this is done the hand-built home value has no use and can go. The idleUntil wait on lastEstimate and isCashEnabled stays the same, and it should confirm that the driven address still produces an estimate.